The achievements repository can't be injected: it has no injectable constructor. It also uses a query class that no longer matches the current generated achievements query. It should be constructible through dependency injection, like the other cached repositories, and should compile against the current query name.

Right now AchievementsRepository declares a plain constructor taking an ApiDataSource. It fetches through NewAchievementsQuery and maps Response<NewAchievementsQuery.Data> in toAchievementList. The generated query is now AchievementsQuery, so both references have to follow it. Without an @Inject constructor the DI graph can't build this class. Other repositories such as ProductsRepository, TrainingRepository and PlanRepository are getting @Inject constructors in the same pass, so I'll do the same here and import javax.inject.Inject. I won't write a hand-built provider module for it.

The mapping logic stays as it is. A response with no data or no me field still yields null, and otherwise me goes through DayPlanMapper.mapDayPlans. The other uses of the old query name elsewhere in the project still need a look. A test should check that the component resolves AchievementsRepository. It should also check that toAchievementList returns null when the response has no data or no me.